The debug logging helper in app.util3 is named Logger2, a name that says nothing about its purpose: it only prints while ServerSettings.chatDebug is true and drops null messages. It needs a descriptive name, with every call site updated, so callers can tell what they are using.

NavConfigTask.getUrl logs the config URL at verbose level through Logger2.verbose and then returns ApiUrls.buildConfigUrl(). The helper's own doc comment says output happens only while ServerSettings.chatDebug is true and null messages are always dropped. So it is a debug-gated logger, and I am renaming the class to DebugLogger. I could add a delegating alias instead, but keeping two names for one helper defeats the purpose, so I am doing a plain rename and updating every import and call: the sibling HTTP tasks, the parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper and the rest.

Behaviour must not change. getUrl still builds the URL twice, once for the log and once for the return, and I am leaving that alone so this stays a pure rename. The methods callers use (verbose, debug, info, d, debugIfNotEmpty) keep their names. The compiler is the real check for a missed reference, though string or reflective mentions of Logger2 still need a search. A test could confirm that getUrl still returns buildConfigUrl() and that nothing is printed when chatDebug is false.